Two related hangs. First, if Android destroys the activity while the process stays alive, every later launch keeps forwarding its data to the dead instance and finishing, so the app cannot be reopened. Second, if a message box is dismissed with back or a touch outside, the same message can never be shown again. Relaunching must work after the system destroys the activity, and cancelled dialogs must not block that message from reappearing.

The static mActivity is set by the first instance to reach onCreate, and later launches forward their data to it and finish. Nothing ever clears it. When the system destroys the activity but keeps the process, the static still points at the destroyed instance, and every new launch hands off to it and quits. I'll override onDestroy to null mActivity, but only when it equals this. A forwarding instance that finishes early must not wipe the live owner's reference. The field's doc comment needs updating to match. Whatever decides between "forward and finish" and "take over" should then see null and let the new instance become the owner. That logic probably sits in onCreate, and I still need to confirm it reads mActivity that way.

For showMessageBox, mCurrentMessage is reset to -1 only in the button's click handler. A call with the same id is ignored while that id is showing. A dialog cancelled by back or a touch outside leaves the id stuck, so that message can never be shown again. Adding an OnCancelListener that resets it to -1 covers both cancel paths. The doc comments on mCurrentMessage and showMessageBox should say so. Tests should cover three things: relaunching after a system destroy yields a working activity; a destroyed non-owner leaves mActivity intact; and the same message id can be shown again after a cancel.